The send queue carries a delayed-delivery path that nothing uses. No code ever sets a delivery delay on an outbound message, so every queued message goes straight to the pending queue. Even so, starting the queue spins up a second thread that polls an always-empty delay queue, and stopping waits on it. I want the queue reduced to what it actually does: send pending messages in priority order on one thread. Existing callers of the queue and message APIs must keep working. The asynchronous send mode should also get a test showing a queued message gets sent and reported.

Right now `QueueManager` has two queues and two daemon threads. `queueMessage` puts a message into `delayQueue` (wrapped in `ScheduledOutboundMessage`) when `getDeliveryDelay()` is above zero, and into `pendingQueue` otherwise. The delay thread polls `delayQueue` with a one-second timeout and moves due messages into `pendingQueue`. In `OutboundMessage`, `getDeliveryDelay()` returns `deliveryDue - System.currentTimeMillis()`. As far as I can tell nothing assigns `deliveryDue`, so it stays 0 and the result is a large negative number. The delay branch never runs, yet `start()` still launches the delay thread and `stop()` still joins it for up to 3000 ms.

I could finish the feature instead by adding a way to set `deliveryDue`. Nobody has asked for scheduled sending, though, and keeping half of it costs a thread plus state to reason about in start and stop. I'd rather delete it. I'm keeping the public surface stable. `removeAllDelayedMessages()` stays and returns true, documented as having nothing to clear. `getDeliveryDelay()` stays and returns 0 with a comment, since other code may still read it. I'm dropping the `deliveryDue` field because it was the only input. `ScheduledOutboundMessage` probably becomes unused; I still need to check whether anything else references it before deleting it. The `DelayQueue` import goes. `TimeUnit` stays, probably for the send thread's timed poll; I'll confirm.

The pending queue's comparator must not change: higher priority first, then ascending message id. `start()` keeps its guard against starting twice. In `stop()` only the send thread is joined, then interrupted, and only that reference is reset to null. The comment there should say one thread checks `running`, not two. With the delay thread gone, stopping no longer waits on a second join.

The existing tests cover routing and NO_ROUTE but not the async queue. I'll add one that registers a recording gateway and installs an outbound notification that pushes into a blocking queue. It then starts the service and calls `Service.queueMessage`, asserting that the call returns true. It waits a bounded time for the notification, asserts the message status is SENT, and checks the gateway recorded exactly one send. That pins down the full path from enqueue through the send thread to the callback, which is the part this refactor could break.